The card presenters are being renamed: the list presenter becomes MyQiwiCardsPresenter and the landing presenter becomes QVCLandingPresenter. The Dagger presenter components still point at the old names, so the build breaks until they are updated. The wiring itself should stay exactly as it is.

CardListComponent is a Dagger @Subcomponent carrying @CardListQualifier. It extends PresenterComponent typed on MyCardsPresenter, which it imports from ru.mw.cards.newlist.presenter. Once that class is renamed to MyQiwiCardsPresenter in the same package, the import and the type argument no longer resolve. LandingPresenterBinding has the same problem with LandingPresenter, which becomes QVCLandingPresenter.

I am only changing names here. I switch the import, the generic argument and the KDoc mention to MyQiwiCardsPresenter. The annotations stay as they are, and so does the note that this component uses CardListQualifier rather than ComponentScope. I keep the interface names CardListComponent and LandingPresenterBinding so that parent components and callers do not need to change. I could rename the components to match the presenters, but that would touch more code without adding anything.

Other places that use the old presenter names still need checking, such as inject sites, views and parent modules. The check that matters is that the Dagger graph compiles and that both screens still get their presenters.